The view model that drives pickup review is called SnapLocationViewModel2. The name says nothing about what it does, and the "2" suffix suggests there is an older sibling. Readers of the pickup review fragment have to open the class to learn that it handles snap points, address resolution, zones and pricing for pickup. Rename it so the name matches its role, with no change in behaviour.

Today the pickup review fragment keeps a field of type SnapLocationViewModel2. It gets that instance through ViewModelProviders with its inner PickupViewModelFactory, passing rideServiceViewModel and the fragment arguments. The factory's create method builds the object with the context, ride service and arguments. The class's own doc comment already describes it as driving pickup review, and the factory is already named for pickup. So the class name is the odd one out, and the clearest fix is to rename the class to PickupViewModel to match. I'm not adding a wrapper or alias, because that would keep the vague name alive.

The rename touches the class declaration and its constructor. It also touches the qualified outer references inside the class: the zone observer registered on the view model itself, and the location-result callback that reads the current selection's type, label and snapped flag. In the fragment, the field type, the get() class literal and the factory's constructor call all change. Nothing in the logic changes. Other references, such as imports, layouts, other fragments and tests, probably exist elsewhere and still need a project-wide search. A test only needs to confirm that the factory still returns a working instance and that pickup review behaves as before.